The customer auto-group flag is handled as raw 0 and 1 in the customer detail screen and in its checkbox listener, and the inverted meaning (0 means open) is easy to misread. Both places should name the open and closed states so readers see the intent without changing behaviour.

Right now CustomerDetailActivity checks the auto-group box when getOpenAutoGroup() is anything but 1. It shows customer_detail_auto_group_layout only when the value equals 0. AutoGroupCheckListener writes 0 when the box is checked and 1 when it is unchecked. A comment has to explain the inversion, and a reader could easily "fix" it the wrong way. I want named constants on Customer, AUTO_GROUP_OPEN for 0 and AUTO_GROUP_CLOSE for 1, so all three places read by meaning. They probably still need adding to the model if they are not there yet.

I am keeping the comparisons exactly as they are, including the "not equal to close" form for the checkbox, which also treats unexpected values as checked. That way behaviour stays identical. The listener file needs an import of the model Customer class. A test should confirm that checking stores 0, that unchecking stores 1, and that the layout is visible only when the value is 0.